The playlist that the server config announces as an in-app event never reaches the video screen as its own first category. A playlist link and the config's event are also not kept apart: when both apply, the config can take the link's place. The wanted behaviour has three parts. A link's playlist always wins. The config's event appears once per event version, or on every launch when the config asks for that. A playlist the saved reply does not hold leaves the video screen as usual. The tests need to pin all of this down so it stays that way.

Today the config code fetches the event playlist when showevent is 1 and either showeverylaunch is 1 or the config's version is newer than the stored "inappevent_version". It never raises AppState.DeepLinkInAppEventNeedToShow, though, and the home fragment only looks at that flag. So the fetched event never becomes a category. Nothing records the version either, so "once per version" cannot hold. The fragment also trusts the saved reply blindly. When the playlist is missing, it would still insert a category with whatever title it reads.

The fix in the app code sets the flag from the config path, but only if a link has not already set it. That way a pending link playlist is not overwritten. The fragment then checks that the saved reply really contains the named playlist before adding it. It stores the event version only when the shown playlist is the config's own event, so a link does not consume the config's version. Doing the guard in the config code, rather than letting the later fetch overwrite the file and title, keeps the decision in one place.

This test file has to follow that change. The existing link test uses eventname=shapes-week, and the stub config's event appears to be Shapes Week too. That test could pass for the wrong reason once the config also shows its event. I am switching it to kids-party, which should give "Kids Party" with UsRhy020000 and UsNum020000. That proves the link, not the config, supplied the first category. The stub data needs to hold that playlist; that still needs a look.

For the new test, the stub config probably has showeverylaunch set to 1, so I copy the stub data tree into a temp directory and set showeverylaunch to 0 in config.json. Then I point the stub server at the copy via the stub.data system property. I still need to check that StubServer honours that property and that Host.copyTree exists or gets added. The test opens the video screen twice. The first time, "Shapes Week" must lead. The second time, the usual first category, "Rhymes", must lead. Both times the stored inappevent_version must be 1.0, which confirms the version is written on the first showing and blocks the second. The property clear and the recursive delete of the temp directory go in a finally block, so the other tests see the normal data. I use Guava's MoreFiles with ALLOW_INSECURE because the default option can refuse on some file systems.

The failure cases belong in the rules tests. These are a link whose fetch fails while the server is down, and a link naming a list the server lacks. Both should leave no empty or stray category and keep "Twinkle Little Star" as the first video.